The static click-body methods in the listener classes name their first parameter after the class itself, for example autoWifiVoiceWavePrepareActivity$1. This makes the one-line bodies hard to read. Rename this parameter to a plain, consistent name such as listener everywhere, with no change in behavior.

In this class, handleBackClick is reached only through AutoWifiVoiceWavePrepareActivity$1$AjcClosure1. It takes the listener instance as its first argument, named autoWifiVoiceWavePrepareActivity$1, and calls onBackPressed on that listener's activity field. The name repeats the class name with a dollar sign, so the body reads poorly. The same pattern shows up in sibling listeners: LandeviceActivateActivity$1, ResetIntroduceActivity$2, RepaireDeviceActivity$4, LandevicePrepareActivity$1, LoadMoreManager$1, LandeviceAdapter$1, and a DetectionAndBellCallRecordActivity$3$1 constructor that takes this$1. I'm renaming all of them to listener so they match.

This is a parameter rename only. The static signatures, parameter types and bodies stay the same, so the closure callers need no changes. I'm keeping the method names as they are, because renaming them would mean editing the closure classes too. In the DetectionAndBellCallRecordActivity$3$1 constructor, the new parameter has the same name as the field, so the assignment has to read this.listener = listener. No new test is needed. A build and a check that back clicks still call onBackPressed is enough.